The home panel test seed places the current sales cycle exactly over the calendar month, from the 1st to its last day. It puts the quota and MDTR rows in today's month and dates the orders today. Real cycles often span two months. The app reads performance from the cycle's last month and positivação from its first, so this seed never tests that choice. The seed should describe a cycle around today that can cross a month or year boundary, with each data set in the month the app actually reads, so the home panel assertions stay meaningful.

Today `homePanelBackend` takes `DateUtils.getDateNow()`, clones it twice and sets the day to 1 and to the actual maximum. That gives a current-cycle row in `GD_N_CALENDARIO` that lines up with this calendar month. It writes one `ano`/`mes` pair, the current month as unpadded numbers, into both `GD_N_COTA` and `GD_N_MDTR24`. It then stamps every `TRADE_PEDIDO` and its `TRADE_PEDIDO_DISTR_PROD` items with `MainScreen.hoje`. Because the cycle and the month always coincide, "the cycle's month" is unambiguous, and the test passes whichever month of the cycle the app reads.

That is the weakness. The performance boards read the cycle's last month, while positivação reads its first. A seed that can never tell those apart leaves both lookups untested. It also describes a cycle shape the field rarely has. I want the cycle laid around today instead, from ten days back to ten days ahead. Depending on the run date it then either sits inside one month or straddles two, including December into January. I'll add a small helper that offsets today by a number of days. A local function will turn a Calendar into the year and month strings, keeping the "7, not 07" format the existing comment describes.

Given that cycle, the data has to follow the app's rules rather than "now". The quota feeds performance, so it goes in the end date's month. MDTR feeds both boards, so it needs a row for the start month and one for the end month. I'll build those rows from a set of the two year/month pairs. When both dates fall in the same month the set holds one pair, so no duplicate MDTR row appears that could double the figures. The orders move to the cycle's first day rather than today. Their date then sits inside the cycle and inside the month positivação reads, whatever today is. I'll reuse the `inicio` value formatted with `DateUtils.formatDateSerial`, the same serial form the calendar row uses. I'll drop `MainScreen.hoje` from this seed.

I could instead keep the calendar-month cycle and seed every month of a longer range. That would hide the first-versus-last distinction again, so I prefer data that is only correct if the app picks the right month. Fixing a clock date would also work, but the rest of the suite seems to rely on the real "now". The relative offsets fit better.

Some things still need a look. The helper calls `getDateNow()` each time and mutates the result with `add`. The old code cloned explicitly, so I should confirm `getDateNow()` returns a fresh Calendar and not a shared one. If the two calls landed either side of midnight the dates could differ by a day, but that is negligible against a ten-day margin. Any assertion elsewhere in this class that expects `MainScreen.hoje` on these orders, or figures tied to exactly one MDTR row, probably needs checking. A run that straddles months now carries two MDTR rows.

The tests built on this backend should pin down two things. The boards must appear in the configured order 3, 4, 5, 2. The quota of 80 units and the MDTR values for Ouro and Dermato must show up, and the seeded order must count toward the cycle. All of this has to hold on any run date, especially one where the cycle crosses a month or year.